HdongQrddanActivity and several other activities and fragments send their requests through HttpUtils_2 instead of xUtils' standard HttpUtils client. They should use the regular HttpUtils, so the whole project relies on one HTTP client class and works the same way everywhere.

In HdongQrddanActivity, the order-confirmation request adds body parameters such as shop_id and car_num. It then builds an HttpUtils_2, configures UrlUtil.cookieStore on it when the store isn't null, and sends. The class name HttpUtils_2 is unclear; it behaves like a parallel copy of HttpUtils. The same thing happens across many callers, including HdongTjpjiaActivity, ShangjiaListActivity, AreaListActivity, MainActivity and NewFragment. The simplest fix is to switch both the import and the construction to com.lidroid.xutils.HttpUtils. I'm not adding an adapter or wrapper, because every call site uses only the constructor, configCookieStore and send.

This has to happen in every caller at the same time, or some screens will keep the old client. I still need to check that HttpUtils accepts these calls with the same signatures and that nothing else references HttpUtils_2. A test should confirm that the order request still carries the cookie store and its parameters, and that the success and failure callbacks still fire.